PromotionEffect no longer builds. The project has dropped its own animation wrapper classes in favour of the Spine runtime types. ServiceLocator and ScreenSize now live under app.core, and the hero progress table has been reshaped. The promotion overlay still refers to the old packages and wrapper API. The overlay needs to compile against the current classes and keep working as before: a dimmed backdrop, the player's avatar skeleton looping "idle" and centred on screen, and the rings around it. The sibling effect screens are being brought into line the same way.

Right now the overlay builds its ShaderActor with an AnimationListener. In playEffect it fetches a wrapper SkeletonData from SkeletonRegistry and wraps getData() in a SkeletonDrawable as the model. It then hands the wrapper to the state machine through setSkeletonData and starts "idle" looping on track 0. None of those wrapper types exist any more. PrestigeEffect, SuperBallWidget and ReincarnationPanel are switching to com.esotericsoftware.spine directly, so the simplest consistent route is to do the same here rather than keep a local adapter. The mapping is AnimationListener to AnimationState, SkeletonDrawable to Skeleton, and the wrapper data to AnimationStateData. The model is then built from getSkeletonData(), and setSkeletonData becomes AnimationState.setData. ServiceLocator and ScreenSize only need their imports moved to app.core.

The hero lookup also has to follow the reshaped table. HeroTable.ProgressData is replaced by PetTable.PetLevel, and getHero is called with userData.getEnergy() in place of getCurrentHeroId(). I still need to confirm that getHero now returns PetTable.PetLevel and what key it expects, because avatarId is then read from that result to pick the avatar. I also need to check that SkeletonRegistry.getSkeleton really returns AnimationStateData. PrestigeEffect calls getAnimationState instead, and I need to make sure both accessors exist and agree.

One edge case is that the ShaderActor is created with an empty AnimationState, which only gets data once playEffect runs. Setting the data before setAnimation keeps that order intact. The centring code below uses half the avatar size for both offset and position, and I am not touching it. A test should run playEffect on a loaded profile. It should check that the actor's model is a Skeleton built from the avatar's skeleton, that track 0 plays "idle" looping, and that the avatar resolved from the hero lookup is the expected one.